MainActivity keeps its deep-link state, splash-finished flag and root content lambda in project-local wrapper types, and it bumps the database generation counter through a wrapper with an odd two-argument setter. That makes the activity harder to read and ties it to helpers that do not match the Compose runtime and coroutines APIs the rest of the UI expects. I want the activity to hold these values in the standard Compose state, composable lambda and state-flow types. Deep-link handling, the splash timing and the per-resume generation bump must behave exactly as they do today.

Today the activity declares deepLinkState as a ValueState built with ComposeUtils.mutableStateOf(null). In onCreate it builds splashFinished the same way, starting it at true below API 31 and false on 31 and later. It wraps AppContent in a ComposeLambda with key 1177408301 and tracking enabled. In onResume it reads entryDatabase.generation as a ShutdownSignal and calls setValue(null, current + 1). None of these types says what it really is, and the null first argument to setValue has no clear meaning. That is the readability problem I want to remove.

The plan is to switch each one to the standard runtime type it stands for. The two state holders become MutableState created through SnapshotStateKt.mutableStateOf. The content becomes a ComposableLambdaImpl with the same key, the same AppContent instance and the same tracking flag. The generation counter becomes a MutableStateFlow, and its increment becomes the single-argument setValue(current + 1). With that done, the imports for G2.ShutdownSignal, P.ComposeUtils, P.ValueState and X.ComposeLambda are no longer needed, and I add the androidx runtime and kotlinx coroutines imports in their place. I could keep the wrappers and only rename them, but that would still leave a second vocabulary for types the Compose runtime already provides.

Other code constrains this. The SplashExitListener constructor takes a parameter typed P.g0_2, whose name is unclear. So I pass splashFinished with an explicit cast to that type. That cast only holds if the object returned by SnapshotStateKt.mutableStateOf really implements P.g0_2, and I still need to confirm that, because a bad cast would only fail at runtime on API 31 and later cold starts. The same goes for AppContent, which receives splashFinished and the activity, and for entryDatabase.generation: I need to check that the field's declared type can be assigned to MutableStateFlow. These edits stay inside this file, so all of these have to line up with what the other classes already declare.

Behaviour must not shift. deepLinkState still starts as null and is only written when a code parses to non-null. The deepLinkState comment says a later VIEW intent without a valid code leaves the previous value alone, and that stays true. The splash flag keeps its SDK_INT < 31 starting value, and the exit listener is still registered only when coldStart is true and the SDK is 31 or higher. The existing-ComposeView early return is unchanged. onResume still adds exactly one to the generation, for example 4 to 5, and still schedules a sync only when getOwner() is non-empty.

A test should check three things. First, repeated onResume calls raise generation by one each time and observers see every change. Second, a VIEW intent without a valid code does not clear an earlier deep link. Third, on API 31 and later a cold start leaves splashFinished false until the exit listener fires. That third case also covers the cast, since it runs the path where splashFinished is handed to SplashExitListener.